Several list adapters look up their row views through `R.ViewIds` instead of the standard generated `R.id` class, and this supplier list adapter is one of them. Android's generated resource class probably offers no `ViewIds` member, so these adapters probably fail to compile and block the build. The supplier list binds name, phone, address, create date and type label, and it should keep doing exactly that. What is wanted is for these adapters to resolve their views through the normal resource IDs, so the project builds again with no change in what users see.

Today `SupplierAdapter.convert` imports `com.hzy.projectmanager.R.ViewIds` and passes `ViewIds.tv_name`, `tv_phone`, `tv_position`, `tv_status` and `tv_ctime` to the `BaseViewHolder` setters. It sets name, company phone, address and create date. It hides `tv_status` when the type is null or empty. For type codes "0" through "4" it sets that label from the matching `txt_supplier_type_*` string. The view IDs are generated under `R.id` from the layout XML. Nothing in the standard build probably produces an `R.ViewIds` nested class, so that import and every reference to it probably cannot resolve. That would explain why several adapters are affected at once. `EnergyCompareAdapter`, `EnergyDetailAdapter` and `PlanCostEachAdapter` all write `R.ViewIds.` fully qualified, and other files still need a look for the same pattern.

The fix is a straight rename. I drop the `ViewIds` import and address each view as `R.id.<name>`, keeping the `R` import that the string lookups already use. I could add some alias class named `ViewIds` that forwards to `R.id`. That would only hide the generated IDs behind a second name that can drift from the layouts, so pointing at `R.id` directly is simpler. The names `tv_name`, `tv_phone`, `tv_position`, `tv_status` and `tv_ctime` stay the same, on the assumption that they exist in the row layout; the build will confirm that. I keep the binding logic itself unchanged: the same fields, the same setGone condition and the same type branches. The existing comment about the type label stays accurate.

To check the change, I first want the module to compile. After that, a UI or Robolectric test that binds a `SupplierBean` should pin down the behaviour. With type "0", `tv_status` should be visible with the `txt_supplier_type_yz` text. With an empty or null type, `tv_status` should be gone. Name, phone, address and date should land in their fields. The same kind of compile check applies to the other adapters that get the same rename.